A summary chart's location reference breaks when its sheet name contains spaces, punctuation or an apostrophe. Today the sheet name is written bare in front of the cell address, so a name like "Q1 Sales" yields an unusable reference. The reference should always be a valid quoted sheet reference, whatever the sheet name.

At present `setChartLoc` works out the middle cell of the chart's range. The column is `mc`, and the row is `mr = top + (bottom - top)/2`. It then builds the reference by appending the sheet name unchanged, followed by "!$", the column letter from `columnName(mc)`, "$" and `mr + 1`. This is fine for simple names. But a sheet name with spaces or special characters has to be wrapped in single quotes to be read back as one reference. An apostrophe inside the name has to be doubled.

I could quote only when the name needs it. That means deciding which characters trigger quoting, which is easy to get wrong. Always quoting is simpler and still valid for plain names, so I wrap the name in quotes every time and replace each ' with ''. The Javadoc example becomes "'S'!$E$4" to match.

Tests should cover a plain name, a name with a space, and a name with an apostrophe, for example "Bob's" giving "'Bob''s'!$E$4". Code that parses or compares this reference probably expects the old unquoted form and still needs a look.